The game settings fragment's Hilt base does not build against the shared fragment and DI layer. It still depends on its own presenter, binding and base-fragment types, a separate component-holder interface, a separate checks helper, and a `di` package for the components, while the other screens' Hilt bases have moved to the common types. It also reads settings storage through a provider name the app component no longer uses under that name. It should use the same base fragment, presenter, view binding, component interface and DI components as the other screens, so the game settings screen keeps injecting its presenter and adapter correctly.

Today `GameSettingsFragmentBase` is generic over a `Presenter` and a `BindingHolder`. It extends `BaseFragment` and implements `ComponentHolder`. It wraps the fragment context with `FragmentComponentManager.createContextWrapper` and records `wrapperAvailable` through `HiltChecks.isContextFixDisabled`. On attach it asserts through `HiltChecks.checkState` that the context has not changed. Injection then builds a `GameSettingsPresenter` from the analytics manager, the fragment, the settings storage and the activity, and creates a `SettingsListAdapter(1)`. The component classes come from `di.ActivityComponentImpl` and `di.FragmentComponentImpl`.

The other fragment bases, such as the teams, condition settings and victory bases, use `BaseMvpFragment` bounded by `BasePresenter` and `ViewBinding`. They implement `GeneratedComponentManager<Object>` and take their components from `app.di`. They call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. This class is the odd one out, so it has to follow the same types or it will not fit the shared layer. The storage lookup also changes. The app component exposes the settings storage as `preferencesStorageProvider`, which is the name the teams base already reads, so `storageProvider` has to go.

I could keep `HiltChecks` as a thin local helper and only switch the base class. That would leave two paths for the same two checks, one of which nothing else uses. Calling Hilt's `FragmentGetContextFix` and `Preconditions` directly matches the sibling classes and removes that second path. For the same reason I implement `GeneratedComponentManager<Object>` instead of keeping `ComponentHolder`.

The behaviour has to stay the same. `wrapperAvailable` must still be set only on the first wrap, inside the existing null check on `hiltManager`. The multiple-attach check keeps the same condition, `sameActivity`, and the same message about Hilt fragments not being retained. The cast of the storage to `SettingsStorage` and the presenter's constructor arguments stay as they are. I also fix the comment on the adapter. The presenter's `onViewCreated` is what needs the adapter set, not `setUpCells`, and the comment should name the real dependency. Subclasses such as `GameSettingsFragment` will probably need their type arguments moved to a `BasePresenter` subtype and a `ViewBinding`. That still needs a look, along with any remaining users of `HiltChecks` and the old `di` package.

A test should attach the fragment once and check three things: the presenter is a `GameSettingsPresenter` built with the activity's analytics manager and the app's settings storage, the adapter is non-null before `onViewCreated` runs, and `getContext` returns the wrapped context. A second test should attach again with a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. A third should confirm that attaching twice with the same activity injects only once.